The payment test stops once the reader has been sent to the login screen. It never checks that logging in brings the reader back to the paid chapter's purchase prompt. That return path can break unnoticed, and a reader who logs in mid-purchase would lose the prompt.

Today the test opens a paid chapter while logged out. It asserts that the reader activity starts UserLoginActivity with PaymentHandler.REQUEST_LOGIN_RESULT, and that no order request reached the server. Nothing after that is covered. I want to carry the same flow through a real login. Start the captured intent with Screens.start, type an account and password into login_account and login_password, and click btn_login. Then wait with Wait.until(login::isFinishing) so the login actually completes rather than only being triggered.

Robolectric does not send the login result back to the caller on its own. So I feed RESULT_OK to the reader through shadowOf(reader).receiveResult, using the same started intent, and check that the showing dialog mentions "本章需要 20 书币". That pins the behaviour down: a successful login resumes the purchase and shows the price prompt. It does not drop the reader silently.

The fake server probably has to accept the "reader01" / "123456" credentials for the login to finish; I still need to check that.